In the edit-text screen, the handler run when the title bar's right button is tapped has a name that suggests it unregisters actions. In fact it validates the input and saves or returns it. The name should say what the method really does, so readers of the click handler aren't misled.

Today onNavigationClick in EditTextFragment checks for TitleBarItem.ID_RIGHT_BUTTON, calls a private method named unregisterAllActions, and returns true to consume the click. That method does no unregistering. It trims the text from inputView and shows the xw_input_nickname toast when the text is empty. Per its doc comment, it otherwise either hands off to the subclass to save, with the screen closing from onLoadBean, or returns the result at once. The name describes something the method never does.

The fix is only to rename the method to saveInput, which matches the doc comment's intent. I'll keep its body and the empty-input prompt as they are. It is private, so the only call site to update is in onNavigationClick. This fits the parallel cleanup happening elsewhere, where resolvePageName becomes reinitView and onLocation becomes fillViews. Behaviour doesn't change, so existing tests of the right-button path should still pass.